The contact suggestion repositories declare their return type with the unreadable single-letter type `u` from `f.b`. This hides that they return an RxJava Observable. The repositories should use RxJava's real `io.reactivex.Observable` name so the code reads clearly and matches the rest of the codebase.

Today LocalContactSuggestionRepository imports `f.b.u` and returns `u<List<ContactSuggestion>>`, built with `u.fromCallable(() -> getContactSuggestions(someText))`. The behaviour is a lazy observable that runs the local lookup only on subscription. The only problem is the name: `u` says nothing about what it is. The interface IContactSuggestionRepository, the LDAP and cache implementations, and other repositories across the project use the same opaque names, so I am renaming them to their real `io.reactivex` names together.

In this file I swap the import and the return type and call `Observable.fromCallable`. The callable and its deferred execution stay exactly as they are. This has to match the interface's new signature, or the override no longer compiles. Every caller of getContactSuggestionsObservable probably needs its type checked too. A test should confirm that the callable does not run until subscription and that it emits the same list getContactSuggestions returns.